A pinned shortcut whose label matches the app's display name is ignored when the launcher returns no icon drawable for it. The match should be honored whether or not an icon is available, so the shortcut is still used as the target.

In the loop over `shortcuts`, a case-insensitive match between `displayName` and the shortcut's short label sets `matched` to true. Right now `pinnedShortcut` is only assigned inside the branch where `getShortcutIconDrawable` returns non-null. So a shortcut that matches but has no icon gives an inconsistent state: `matched` is true while `pinnedShortcut` stays null or keeps an earlier value. Code that reads `pinnedShortcut` later, probably to launch or identify the shortcut, then misses a match that really exists.

The fix is to assign `pinnedShortcut` as soon as the label matches, next to `matched = true`, and keep only the bitmap scaling conditional on the drawable. This is better than leaving the assignment inside the branch, because the shortcut's identity doesn't depend on its icon. When the icon is missing, `iconDrawable` keeps its earlier value, which is probably a fallback. I still need to check that later uses of `pinnedShortcut` cope with having no custom icon. A test should pin down that a label match with a null icon drawable still sets `pinnedShortcut`.